Icons across the UI come from a scatter of separate sources: standalone icon objects, top-level icon functions and a second AppIcons object in a different package. We want every screen to draw its icons from the one shared icon catalogue so icon choices stay consistent and can be changed in one place.

In this file TemplateRowContent draws its trailing icon with DetailsIcon.icon() and imports both app.icons.DetailsIcon and app.iconset.AppIcons. The row therefore depends on two separate icon sources, and one of them is a second AppIcons in a different package from the app.icons one. I want the row to ask the single app.icons.AppIcons catalogue for its trailing icon, using a semantic accessor named for its role, rowTrailingIcon(), rather than the generic DetailsIcon. Other screens still need a look, so every use of DetailsIcon, SortIcons, RefreshIconProvider, FileIcon, QueueActionIcon and the top-level functions in the icons package moves over in the same pass.

Size and null content description stay as they are, so layout and accessibility should not shift. I also drop the app.iconset import. Callers that used DetailsIcon for dropdown arrows now ask for keyboardArrowDown() or ExpandMore, so AppIcons has to provide those accessors too. A compile check plus a screenshot of the template row would confirm the trailing icon still renders at 18dp.